On the project acceptance settings screen ("项目受理设置"), results can end up in the wrong tab or be handled the wrong way. If the user switches tabs while a request is still loading, the returned page is placed in whichever tab is active when the reply arrives, not the tab that asked for it. After a "ResultOKAndNeedRefresh" notification, the reload can append to the list instead of replacing it. The activity also keeps receiving events after it is closed. Each tab should show only its own data, a refresh should replace the list, and a closed screen should stop listening.

At the moment, getFeedbackServices sends the GET request and reads the field `tab` inside the callback's switch. The callback runs some time later, so a tab change in between sends the beans to the wrong list and updates the wrong count. The doc comment above the method even calls this out as current behaviour. My plan is to capture `tab` in a final local, reqTab, before calling http.send and switch on that local instead. That way the request owns its target. Passing the tab as a parameter would mean changing every caller, and a local snapshot gives the same result with less change. I'll rewrite the doc comment to say the beans go to the tab that was current when the request was sent.

onEventMainThread calls getData("") on "ResultOKAndNeedRefresh", but it never sets the per-tab flags. If the last action on that tab was a load-more, isLoadMore could still be true, and the reload would then probably append. For the current tab I'll set isRefreshN to true and isLoadMoreN to false first, for tabs 0, 1 and 2. I should still check getData to make sure it reads these flags the way I expect.

Registration with EventBus probably happens in onCreate, yet nothing unregisters it, so an activity that has been destroyed can still get events and start requests. I'll override onDestroy to unregister before calling super.

A test should switch tabs between sending the request and receiving the response, then assert the data lands in the tab that sent it. A second test should fire the refresh event after a load-more and check that the list is replaced, not appended. A third should confirm that no events arrive after the activity is destroyed.